Several utility names are misleading or misspelled. The serial-number getter carries a stray "1" suffix. The MAC-address code uses variable names that suggest a connectivity manager and network info. Related constants elsewhere are misspelled. Tidy the naming so the code reads correctly, without changing any behaviour.

Today `getSerialNumber1` just returns `Build.SERIAL`. The trailing "1" is unclear, since nothing in this class seems to need a second variant. I'll rename it to `getSerialNumber`. Every caller has to follow, and `DeviceUDIDUtil.newUDIDSource` definitely uses it. I still need to search the project for other callers before I call it done. In `getMacAddress`, the locals `cm` and `networkInfo` read like `ConnectivityManager`/`NetworkInfo` when they are really a `WifiManager` and a `WifiInfo`. Renaming them to `wifiManager` and `wifiInfo` is purely local. The try block and the empty-string fallback stay the same.

This fits a broader cleanup. `NEWMAIN_WITHJUUMP`, `KEY_APP_BUDSS` and `EXPIERS` get their spelling fixed, and the misnamed `isShowCropCenter` parameter becomes `isWebp`. The string and numeric values stay untouched because they are what actually gets sent or used. Because these are pure renames, a test should only confirm two things: the UDID source still draws on the serial value, and everything compiles with no references left to the old names.